The event handler that drops fertilizer when a suitable item is used on the block contains a redundant cast to ItemLike, plus the import kept only for that cast. The same kind of needless casts appear in other classes. Strip this noise so the code reads plainly, while behavior stays exactly the same.

In the EventBus handler, when the clicked block matches Blocks.f_50599_ and the held item is in ITEM_CONSENTITI_PER_AVERE_IL_FERTILIZZANTE, the code spawns an ItemEntity. That entity holds a new ItemStack built from GeppettoUtilitiesItems.FERTILIZER.get() wrapped in an explicit (ItemLike) cast. The registry object probably already yields an Item, and Item is an ItemLike, so the ItemStack constructor accepts it without the cast. The cast adds nothing, and the net.minecraft.world.level.ItemLike import exists only to support it. I'll drop both. The block replacement with flag 3 and the durability handling after it stay as they are.

This is part of a wider cleanup of the same pattern. KettleBlockEntity has an (Item) cast on m_41720_(), an (int) cast on getCookingtime(), and (double) casts in the ExperienceOrb coordinates. WoodcutterRecipe.m_8042_ has an (ItemLike) cast and its import. Removing these should change nothing at runtime, because each cast is either a widening or an identity. There is nothing new to test. It is enough that the project compiles, that no unused-import warnings remain, and that the fertilizer still drops at blockPosSopra.